On the role assignment page, the data permission panel cannot build its dimension controls properly. The cached business dimensions of a role carry only each dimension's id, number and name, so the data-scope sub-page has no idea how to show a dimension: no display type, data source, entity or checkbox options. They are also keyed in a way that does not line up with business function IDs used elsewhere. A business function that is newly assigned has no way to get its dimensions at all. Cached dimensions should be keyed by business function ID and carry what the sub-page needs.

Today the loader in this helper queries hrcs_roledimension for the role, selecting bucafunc and dimension. It skips rows with no dimension and builds a small map of id, number and name. It groups these under roleDim.getString("bucafunc") and writes the result to both the original and the assigned business-dimension cache. Two things are wrong. Bucafunc is a reference, so reading it as a string probably does not give the plain business function ID that the rest of the page uses as a key. The reworked container reload, for example, looks up assignedHrBuCaDim by the data-permission map's keys. The map's contents are also too thin. The data-scope sub-page needs the dimension number, how the dimension is shown, where its values come from, which entity to pick from, and for checkboxes the enum values and their IDs.

I want one place that turns an hrcs_dimension object into that map, so role-loaded dimensions and dimensions looked up for a freshly assigned business function have the same shape. A private builder fills the card fields (id, number, name) and the sub-page fields (dimId, dimensionNumber, showType, dataSource, entityNumber). When the data source is "hrbu", the entity is bos_org; otherwise it is entitytype.number. Only when showtype is "checkbox" does it walk enumentry and collect each row's value and id. I keep both id and dimId, and both number and dimensionNumber. The cards and the sub-page read different keys, and renaming either consumer is more churn than duplicating two strings.

For newly assigned business functions I add a public lookup that takes business function IDs. It queries hrcs_dimension with hrbu in those IDs and groups by hrbu.id into the same business function → dimension ID → info shape, preserving insertion order with LinkedHashMap. The caller that runs when functions are assigned probably merges this into the assigned cache; that wiring lives outside this file and still needs a look. I could instead have changed the role loader to query hrcs_dimension directly. But the role's own selection in hrcs_roledimension is what gets saved, so it must stay the source for an existing role.

Edge cases. A role-dimension row with a null dimension is still skipped, now by wrapping the put in a null check. An empty ID collection passed to the lookup should just give an empty map, which is worth confirming with the QFilter "in". A non-checkbox dimension gets no enumList or enumIdList keys at all, so readers must treat them as optional. I also need to check that querying hrcs_roledimension with only "bucafunc,dimension" actually loads showtype, datasource, entitytype and enumentry on the referenced dimension. If the reference is loaded shallowly, those fields come back empty and the selected fields must be widened.

Elsewhere, the container reload now drives off assignedHrBuCaDim, reading dimensionNumber and building controlMap from these maps. Saving now writes hrcs_roledimension from the same cache by business function key and dimension ID. Both depend on keys being the bare business function ID, which is why the change to bucafunc.id matters. The class comment also gets updated to describe the dimension fields used.

A test should load a role with dimensions under two business functions and assert the cache keys are the business function IDs. For a checkbox dimension it should check that enumList and enumIdList match the enum entries in order. For an hrbu-sourced dimension, entityNumber should be bos_org, and for other sources it should be the entity type number. A lookup for a new business function should yield maps with the same keys as the role loader.